The log library's network tasks, including the offline upload check, build on an unclear base class (c.h.g.i.a). Their cookies are not kept in a store of the library's own. Move these requests onto the shared request-task base and have them keep their cookies in the log library's own cookie jar. That way the library's session stays apart from other traffic.

OfflineUploadCheckTask is a final class that extends c.h.g.i.a, parameterised by its RequestParam and OfflineUploadCheckResponseModel. It sends its check to the offline log host, not the host in BaseRequestModel. Nothing in the class says which cookie store its requests use. I want it, and its sibling tasks OfflineUploadTask, OfflineUploadUpdateTask and BaseSFTask, to extend com.evrario.network.request.RequestTask. Each one overrides getCookieJar to return the library's SfCookieJar singleton. Overriding in each task keeps the choice local to the log library. A global jar setting would change cookie behaviour for every other RequestTask user.

The task's own check logic and its type parameters stay as they are. Only the superclass and the cookie hook change. Callers have to move to NetworkManager's recorder and dispatchTask, with kotlin Function types in place of the old d.y.c ones. Uatu2NetWorkTask.offlineUpload already does this. A test should check that getCookieJar on this task returns SfCookieJar.INSTANCE. It should also check that a cookie set by the offline host comes back on the next request made through that jar.